There is no test covering what happens when a user reaches the appointment confirmation page, goes back to the calendar with the toolbar's back arrow, and confirms again. A booking made this way should still go through and show the installation page. It also has to work on a phone set to Malay, where the labels and date text differ from English. Without coverage, a regression in the back-and-forth flow or in the localised screens could go unnoticed. The existing scheduling test should keep checking everything it checks today.

The one scheduling test today, anInstallationIsScheduledFromTheOrderList, does everything inline. It signs in, selects account "1000654321", builds TrackOrderListActivity and checks the package-and-fee message. It then waits a second so the tap is not taken as a double tap, opens ScheduleAppointmentActivity through tvRescheduleBtn, and picks the first free day of next month and its first slot. It taps Confirm and waits for tvConfirmationValue. After that it presses btnConfirm, waits for textInstallationValue, checks the address and confirms the order list's installation_time matches the booked date and slot.

For a new scenario I need the same journey up to the confirmation page, and copying forty-odd lines would be brittle. I will pull that shared part into a private helper, confirmFirstFreeSlot. It returns the orders activity, the schedule activity and the OrderAppointmentVm as a Triple, because the existing test still needs all three for its later assertions. The English fee-message assertion stays in the original test rather than in the helper. Its literal text would probably not match on a device set to Malay, so I keep it out of the shared path.

The new test is aSlotConfirmedAfterGoingBackIsBooked, run with @Config(qualifiers = "ms"). It goes through the helper, then sends android.R.id.home via shadowOf(schedule).clickMenuItem, which imitates the toolbar back arrow. It waits until tvConfirmationValue has left the view tree, showing we are back on the calendar. It taps Confirm again and waits for the confirmation view to reappear. Finally it clicks btnConfirm and waits for textInstallationValue.

One thing still needs a look: page.tap("Confirm") finds the button by its text. Under the ms qualifier, if the Malay strings translate "Confirm", the tap helper would fail to find it. I need to check what the ms resources hold for that label, inside the helper and in the new test. The helper's day search uses R.id.calendarDayText rather than text, so that part does not depend on the language. The selected date and slot should survive going back. If the activity or view model drops them, the second Confirm would stay disabled and the wait would time out, and catching that is the point of the test.

The new test should pin down that the flow reaches textInstallationValue after the round trip. I am deliberately not repeating the installation_time check there. The existing test keeps its full set of assertions, now starting from the helper.